The video player misuses the Android media decoder in several lifecycle paths. After Stop(), the player still believes it is ready, so a later Play() is sent to a decoder that is not prepared. Clean() stops the decoder even when it never got prepared, and it crashes when no video was found. SetVolume() crashes in that same no-video case. On a real device these calls fail or throw. Play, SetVolume and Clean should be safe in every state, and a stopped player should not report that it is playing.

Right now VideoPlayer tracks readiness with isReady. Stop() calls mPlayer.stop() when isReady is true but leaves the flag set. A later Play() therefore acts on a stopped MediaPlayer, and a device rejects that until the player is prepared again. Clean() clears isReady first and then calls mPlayer.stop() and mPlayer.release() with no checks. That stops a decoder that may have failed to prepare, for example when the data source threw an IOException. It also dereferences a null mPlayer when Load found no video. SetVolume has the same null problem.

My fix keeps isReady as the single source of truth and avoids new state. Stop() clears isReady, so Play() on a stopped player becomes a no-op and IsPlaying() reports false. Clean() stops the decoder only while isReady is still true, then clears the flag and releases only a non-null mPlayer. SetVolume gets the same null check. I considered re-preparing in Play() after a stop, but that changes behaviour callers may rely on. Refusing to play matches what the prepared-state guard already means.

The current tests pass because Robolectric's ShadowMediaPlayer tolerates invalid calls by default. I'll make it assert on invalid state, as a device would, in the test setup. The tests should pin down four cases: Stop followed by Play leaves the player not playing; Play, SetVolume and Clean work in the no-video state; Clean on a decoder whose data source was unreadable still reaches the END state; and the normal Clean still releases the player.